The login screen's code is hard to read and maintain. It reaches its views through one-letter binding fields such as c, b, d, e, f and a. It calls toast and status-bar helpers through short names like n, c0, A and X, so nobody can tell what they do. It also gets the app name from a separate provider class that sibling screens are moving away from. I want the screen to use readable view names and the libraries' normal, descriptive method names, matching the register and search screens. Login validation, messages and layout behaviour must not change.

Today `onLogin` reads the account from `viewBinding.c` and the password from `viewBinding.b`. It trims both values and enforces inclusive bounds: 3–11 characters for the account and 6–16 for the password. It then rejects passwords that contain special characters. Each failure shows a toast through `ToastUtils.n` and returns before any request is made. `initView` sets up `ImmersionBar` through `c0(true, 0.2f)`, `A()` and the static `X(this, toolbar)`. It sets the logo on `d`, puts the app name on `f` through `AppNameProvider.getAppName`, wires `a` to `loginClick` and `e` to `registerClick`, and puts the HTML "去注册" span on `e`. It is unclear which widget each letter refers to without opening the layout, and the same is true of what `n`, `c0`, `A` and `X` do.

What is needed is a readable, consistent naming layer. The register screen is moving to `ToastUtils.showShort`, to `statusBarDarkFont`/`init`/`setTitleBar`, and to `PublicUtil.getAppName`. The search screen is moving to descriptive binding fields. The login screen should follow the same conventions. From how they are used, the one-letter calls map as follows: the toast call is the short toast, `c0(true, 0.2f)` takes the same arguments as `statusBarDarkFont`, `A()` is `init()`, and `X(activity, toolbar)` is `setTitleBar`. I keep the arguments exactly as they are, so the status bar keeps its dark font and 0.2 alpha, and the toolbar is still padded the same way.

For the view fields, I map each letter to a name that, except for the title's `textView3`, describes its role. Account input `c` becomes `etUserName`, password `b` becomes `etPassword`, logo `d` becomes `logo`, and title `f` becomes `textView3`. Login button `a` becomes `btnLogin`, and the register link `e` becomes `register`. The generated binding names come from the layout's view ids, so the ids in the login layout need to match these names. That layout needs a look and probably an update alongside this. Otherwise the binding will not compile. I do not add a wrapper or alias over the old names. That would keep the unclear names alive and would not match the other screens.

For the app name, I switch to `PublicUtil.getAppName(this)` and drop the `AppNameProvider` import. The register screen makes the same move. I still need to confirm that `PublicUtil` offers this method and returns the same label the provider did. If it does not, the helper must be added there. Whether `AppNameProvider` can then go away depends on other callers, which I still need to check.

None of the logic changes. The trim-then-check order stays, and so do the inclusive length bounds, the special-character check, the exact toast strings and the `fromHtml` branch on Android N. A test should confirm that "ab" shows the username toast and that "abc" and an 11-digit account pass that check. It should confirm that a password of fewer than 6 characters after trimming is rejected, and that a password containing a symbol shows "密码只能输入字母和数字". It should also confirm that the login and register clicks still reach `loginClick` and `registerClick`, and that the title shows the app name.